When the start-up gate opens the next screen and is stopped before the referral-code reply comes back, the share link is never stored. Sharing the app then offers an empty or stale link. The link should be saved whenever the reply arrives, whatever state the gate is in.

The gate does two things on resume. It asks the server for the user's referral code to build the share link, and it starts the next screen. The next screen usually appears first, so the gate pauses and stops while the referral request is still running. The link then never lands in the share-link config value. The likely cause is that the gate cancels its pending requests when it stops, or that the response handler gives up once the activity is no longer active. I still need to check which of these it is. Storing the link is config work, not UI work, so it should not depend on the gate's lifecycle. Only the parts that touch views or dialogs should stay guarded.

The test needs exact timing, so the helper `stepUntil` should run the main looper one task at a time. It sleeps briefly whenever the looper is idle, which gives the network threads time to answer. The test clears `SHARE_LINK` and resumes the gate. It steps until an intent has started, then pauses and stops the gate and idles. It then asserts that the link contains the user's referral code. The older gate has the same flow and gets the same test, checking `AppConfig.SHARE_LINK` for "code=" followed by the referral code.